The quiz instruction screen keeps loading its questions after the user leaves it. The work started when the screen opens carries on after the view is destroyed, wasting work and risking callbacks into a view that no longer exists. Loading should stop once the screen goes away.

QuizInstructionFragment subscribes to a stream of QuizEmbededData and builds a QuestionModel for each item in onNext. Its onSubscribe callback ignores the Disposable it is handed, so the fragment has no handle on the subscription. onDestroyView only calls super. Nothing ever cancels the request. If the user backs out mid-load, onNext can still run and probably touch binding-dependent state after the view is gone.

I'll keep the Disposable from onSubscribe in a nullable field, loading, and dispose it in onDestroyView. That lifecycle point fits because the work exists to fill this view. A CompositeDisposable is an option too, but there is a single subscription here, so one field is enough. The safe call covers the case where onDestroyView runs before any subscription exists. A test should leave the screen mid-load and check that the subscription is disposed and that onNext no longer runs afterwards.